In the cart's quantity dialog, clearing the number field and tapping plus does not behave. It should fill in the smallest quantity the row can hold and show the minimum-purchase toast, as it does for any other typed value below the minimum.

In the plus handler in AvaCartNodeProvider, both the minimum check and the "below num" branch parse the raw field text with Long.parseLong(str). When the field has been emptied, str is empty, and parsing an empty string throws. By that point the handler already has newNum, which is the value after adding one step. So the typed value can be recovered as newNum - num * increment. The existing comment asks that the minimum be compared against the typed value, and this expression keeps that rule.

I am reusing newNum rather than adding a separate empty-string guard. That keeps one source of truth for the typed value, and it avoids a second parse that could disagree with the first. The branches still need to behave as before. When the value is below the minimum, newNum is rounded up to a multiple of increment and capped at the stock. Whether the earlier code that computes newNum treats empty text as zero still needs a look.

The shop flow test should clear et_edit_num and tap frame_add. It should then assert that the field reads "1" and that the latest toast is "1件起购". Typing "2" and confirming should still update the row.